In the posted-jobs list, closing or reactivating a job reports success even when the server refuses it. A 403 on close still says "Job closed.", and a 404 on reactivate shows nothing useful. Refused requests should show the server's reason or a clear failure message, so employers are not misled about their job's status.

Today the close action sets the message to the response body's message or falls back to "Job closed." without checking the status. Reactivation does the same with "Job reactivated.". On a non-2xx response Retrofit's body() is null, so an empty 403 falls through to the success text. A 404 carrying an error message is not read from the body either. I'll branch on isSuccessful. On failure I'll use serverMessage(response), which probably reads the error body, and fall back to "Unable to close job." or "Unable to reactivate job.". A 2xx with no message keeps the old default. The refresh of the posted list still runs after every call, so the list reloads whether the request was refused or not.

In the test I'll queue a refusal ahead of each success. One is an empty 403 on close, which must show "Unable to close job.". The other is a 404 with "Job not found." on reactivate, which must show that text. Each tap should still trigger a GET /jobs/me, so the expected counts rise to 2, 3, 4 and 5. The checks on the job_id in the request body stay as they are.